The main activity's shared callback handler is still wired through a set of home-grown callback interfaces, scope and launcher helpers and audio model types that no longer match what the rest of the app uses. The activity, the JS bridge and the deferred action runner now work with the standard Kotlin function types, AndroidX activity-result callbacks, the real lifecycle scope and the renamed track, metadata, player and cache types. Until the handler matches them, the app does not fit together. Pull-to-refresh on the page, completing Google sign-in from an ID token, and opening a link in another app also need to work through this handler.

The handler is one class that picks its behaviour from a `kind` byte fixed at construction. Today it implements `ActionCallback`, `ValueConsumer`, `PairAction`, `ChooserCallback` and `ResultHandler` through methods named `dispatchStrings`, `dispatchPair` and `onCallbackResult`, and returns a `UnitResult`. It gets its scope from `LifecycleScopes.lifecycleScope`, starts work with `CoroutineLauncher.launch` and trailing int flags, reads colours through `AtomicHelper`, reports missing lateinit fields through `Plane`, and builds menus with `StringList`/`ListUtils`. The surrounding code has moved off these. `ActionTask` now implements `Function0`. `QuranJsBridge` holds a `LifecycleCoroutineScope` and an `OfflineCache`. The activity imports `LifecycleOwnerKt`, `BuildersKt`, `Dispatchers` and `ContextCompat`. So the handler no longer matches the signatures its callers register it through.

I will keep the single multi-kind class rather than split it into separate lambdas. Every registration site already passes a kind, and changing that is a wider change than I need. So the class keeps its shape and takes on the standard roles. The three-argument and two-argument dispatchers become the `invoke` methods of `Function3` and `Function2`, returning `Unit.INSTANCE`. The chooser/result path becomes `ActivityResultCallback.onActivityResult` and reads `getResultCode()` and `getData()` from `ActivityResult`. The model types are retyped to match: `AudioRequest` becomes `TrackMode`, `OfflineInfo` becomes `AudioFileMeta` (whose label field is `filename`), the offline player becomes `SurahPlayer` with `play` in place of `load`, and `WebResourceCache` becomes `OfflineCache`.

Threading has to stay as it is. The export in kind 2 still goes to `Dispatchers.getIO()` in the activity's lifecycle scope and returns at once. The import in the result path launches with `EmptyCoroutineContext`, so it keeps the scope's own dispatcher. Both use `CoroutineStart.DEFAULT`. The task constructors therefore lose their null argument, and I need to check that `MediaExportTask` and `ImportSurahAudioTask` match. The surah-title fallback becomes plain concatenation of the prefix and the number, and number formatting goes through `TextUtilsKt.toBanglaDigits`.

A few behaviours need care. In kind 4 the cast and null check still come before the stored `filePathCallback` is touched. A cancelled pick still delivers a null array, so the page's file input is released. The pending link-request snapshot is still taken and reset to `TrackMode.ARABIC` before the import launches. The default pair kind changes meaning: it now hands only the first URL to `openExternal`. The second URL is not used, and the activity's old two-URL open call should go if nothing else uses it.

This handler also picks up the new roles. For pull-to-refresh, `canChildScrollUp` reports true only when the WebView exists and its `getScrollY()` is above 0, so refresh starts only at the top of the page. `onRefresh` clears `offlineShown`, re-syncs network state, hides the offline overlay and reloads the page. `onRefresh` dereferences `webView` directly, so I should confirm it is always set before the layout's listener can fire. A Google ID token plus state is passed on to the activity's sign-in completion. The activity must expose `webView`, `offlineShown`, `syncNetworkState`, `hideOfflineOverlay`, `openExternal` and `completeGoogleSignIn`, and must register this handler with the refresh layout.

Tests should cover the following. Kind 0 plays offline with the current track mode when metadata exists and downloads when it is null. Kind 1 shows its option list with the filename label only when metadata exists. The result path passes parsed URIs, or null on cancel, to the stored callback. `canChildScrollUp` returns false for a null WebView and at scroll 0, and true above it. `onRefresh` resets the offline flag and reloads. The default pair kind opens only the first URL.